The database helper opened by each screen (codes, chapters, favorites) is never closed. Detail cursors and the import file readers are also left open. This leaks database connections and file handles as users switch screens. Each screen should release its database when its view goes away, and imports should always close their readers.

DbAdapter opens dbHelper but has no way to close it. So the Code, Chapter and Favorite fragments each hold an open database for as long as the process lives, and every menu switch or favorites reload adds another one. The two import routines read the asset through a reader inside try/catch. The reader is never closed, whether the read succeeds or throws an IOException. I'll add a close method that delegates to dbHelper.close(). I'll also close the reader in a finally block, with its own catch, because close itself can throw IOException. The finally runs whether the loop completes or fails partway. Edge case: if the reader is created inside the try, it could be null when the finally runs, so I need to check how it is declared.

The fragments should call close from onDestroyView. That matches the point where their views are torn down when the frame is replaced. The detail dialogs should close their cursor once fav is read. Tests should grab the displayed fragment before switching screens, then assert that its db throws IllegalStateException on fetchAllData, fetchAllChapterData or fetchFavorite. That proves the database was really closed, while the existing list counts keep checking that the new screen still works.